Several local variables in SwitchRunnable carry names that don't match what they hold. The SessionStore taken from the component host is called taskQueue. The converted EventParcel for each created event is called createdZzat. The FontCallbackAdapter is called fontCallbackHolder. Readers have to stop and work out what each really is, and a wrong name hints at behaviour that isn't there. These names should match their types and roles so the branches read plainly. What the code does must not change.

In the branch that handles a bundle and an AssetPackState, SwitchRunnable takes componentHost.sessionStore into a local named taskQueue. It calls getClass() on it, then passes it both as the receiver of call and as an argument to BundleCallable. Only if that returns true does it post a TaskRunnable on the handler and call notifyUpdated on the channel. The name taskQueue suggests a queue of work, but the object is a SessionStore. In the EES branch, each created event goes through EventConverter.fromEvent into an EventParcel named createdZzat. That name says nothing, and I don't know what it was meant to mean. It should just say it is the parcel for the created event. In case 0, a FontCallbackAdapter is named fontCallbackHolder, yet its type is an adapter, and only its listener field is read.

I am renaming each local to follow its type: sessionStore, createdParcel and fontCallbackAdapter. I am not pulling out helpers or restructuring the branches. The aim is readability only, and smaller edits keep the risk of a changed meaning low. In the same pass, other files get the same treatment: holder in BackgroundTask and gameFragment in TaskRunnable. So the naming stays consistent across the codebase.

All of these are locals, so no callers are affected. I still have to rename every use inside each scope. That covers both the receiver of call and the argument to BundleCallable, and the dispatchEvent argument. The getClass() null check, the Boolean condition, the handler post, notifyUpdated and the null-listener guard all stay exactly as they are. No test should need changing. Existing coverage of the asset-pack update path, the EES created-event dispatch and font retrieval should pass unchanged, and a build confirms no leftover old names.